The view-level binding helpers (visibility, height, width, margins) are spread over more than one adapter class. Generated bindings such as the image binding still route these through the common adapter, while other bindings already use a single view adapter class. I want every binding, starting with the image one, to use that one view adapter for these properties. Layouts would then behave the same everywhere, and the older duplicate helpers could be retired.

The image binding currently sets height, width, active state and margins on imageView through CommonBindingAdapter. It does this in a fixed order: image resource, height, width, bitmap, active state, the four paddings, scale type, margins, then loadImage with the colour drawables. Other bindings, such as the item binding, are moving to ViewBindingAdapter2 for the same calls. So the image binding is one of the places still tied to the old helpers. I'll switch the four calls to ViewBindingAdapter2.setHeight, setWidth, setVisible and setMargins and keep the call order intact. The existing comment says the result depends on that order when several image sources are set.

I'm writing the new calls with the fully qualified class name rather than an import. This file already calls a class named ViewBindingAdapter for padding, and a similarly named import is easy to mix up with it. The padding calls stay on ViewBindingAdapter here. I'm not folding them into ViewBindingAdapter2.setPadding, which keeps the change narrow.

The behaviour has to match what CommonBindingAdapter did, and that still needs a look. The new setHeight and setWidth return early when the value is 0, when the layout params are null, or when the value already matches. A 0 from the view model therefore leaves the layout size alone. setVisible maps false to GONE, not INVISIBLE. If setActive used INVISIBLE, layouts would collapse differently. setMargins only applies when the parent gives MarginLayoutParams. A test should pin down four things: height and width of 0 are ignored, a real size updates the params, false gives GONE, and margins are set under a margin-capable parent.